The internal action that dumps the registered actions and action groups into iconmap.xml of the current module cannot marshal its output. The JAXB context is given the platform's action-group class instead of our own group record, so groups never get written. It should produce an iconmap.xml that lists groups by name.

Right now DumpActionInfos collects a list of Info objects through dumpAllActions() and marshals them with a JAXBContext. That context is built from ActionInfo, ActionInfos, Info, and the IntelliJ ActionGroup class. ActionGroup is the platform's own action type. It is not one of our annotated data classes, so JAXB either fails to bind it or has no mapping for the group entries we actually emit. The group objects in the list are probably GroupInfo instances, and the context does not know about that subclass. The fix is to register GroupInfo in its place. Once that is done, the ActionGroup import is no longer used and can go.

I am not going to annotate ActionInfos with XmlSeeAlso or make other wider changes. Passing the concrete class to newInstance matches how the other classes are already listed, so it is the smallest change that works. A test should run Writerside.Internal.DumpActionInfos on the starter project. It should check that the output reports creating Writerside/iconmap.xml, and that the file contains a group element named "New Topic".